Signals fetched to fill a gap in the sequence can set off yet another gap fetch as they are fed back in. This gives repeated, redundant requests. Once fetched signals arrive, they should be fed in without starting further fetches for the range they already cover.

The loop over the fetched ChartTickInfo entries passes each one to feedSignal2, using m_iVolume as the sequence number, and hands over null as the last argument. feedSignal2 probably compares the incoming sequence number against the last one recorded (nvp.iOver). When the gap is larger than one, it treats the signal as a new gap and asks for a fetch. Because the fetched entries are fed with no context, and the recorded position is not advanced before each feed, each one can look like a fresh gap.

So before each feed I move nvp.iOver up to m_iVolume-1 whenever the entry lies more than one past it. That makes the entry exactly the next expected one. I also pass nvp instead of null, so feedSignal2 works on the same state object. Entries at or below iOver+1 leave iOver unchanged. I still need to confirm how feedSignal2 handles a non-null last argument and that it advances iOver itself. A test should feed a gap and check that exactly one fetch is issued.